CompletedContinuation.equals compares its fields through a project-local Utils.areEqual helper. Other classes such as Pair and ToggleMessage are moving to Kotlin's standard null-safe equality. This class should do the same, so equality checks across the codebase follow one consistent convention.

Right now CompletedContinuation.equals casts the other object and then chains four Utils.areEqual calls over result, onCancellation, idempotentResume and cancelCause. Across the project, ad-hoc equality helpers are being replaced by kotlin.jvm.internal.Intrinsics.areEqual. Pair, ToggleMessage, InstallSessionHandler, DiagnosticsSupplier and MainActivity are all moving to it. Keeping a local Utils helper here would leave one straggler, and Utils.areEqual could probably be dropped later once nothing calls it. I still need to check what else references it before removing anything.

The change itself is small. I add the Intrinsics import and swap the four calls. The chain with && and the instanceof/identity structure stay the same. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals, which I expect matches what the Utils helper did. I should confirm that before relying on it. A test should pin down that equals holds for two instances with identical fields, including null fields. It should fail when any single field differs, and a null on only one side should compare unequal.